When a YarnPhone user sends a chat message that contains single quotes or backslashes, the peer does not receive the text as typed. The command sent to the peer breaks or mangles the message. Messages with any characters, including these, should arrive exactly as typed.

Right now YarnPhonePluralFrame builds the JP command by string concatenation. It wraps the message (with newlines turned into "@@ret") and the nicknames in single quotes, as in setMsg('...','...'). A quote inside the message closes the literal early. A backslash is probably read as an escape. Either way the peer's setMsg gets a broken or changed argument. Nicknames go through the same path, so they can break in the same way.

I'd rather not hand-escape quotes in each place. JpCommand already exists, and I'll build every argument with JpCommand.getParamWord so the quoting rules live in one spot. Both setMsg builders need this: the two-argument one and the three-argument one that also carries this.getNickname(). I'll add a test that types a message with single quotes and doubled and single backslashes, clicks 発言, and waits until the peer's bob_ log ends with exactly that line. It should skip when network namespaces are unavailable.